In the food and recipe search list screens, the local that holds the id of the selected first-level tag is called `firstPosition`, although it holds a pid, not a position. Readers can mistake it for a list index. The local should be renamed to say what it holds, with no change in behaviour.

Both activities fill the second-level list the same way, once after the first load and again in the first-level click handler. They read `firstAdapter.getSelectPid()` into a local called `firstPosition` and then look up `secondMap` with it. The value is a parent id, the key of `secondMap`, not the row index. The name suggests a position, which invites mixing it up with `setSelectPosition(position)` just above. I rename the local to `selectPid` so it matches the getter it comes from.

This is a rename only. The guards, the call order, and the null from a parent with no children, which the adapter shows as an empty list, all stay as they are. I make the same edit in `SearchRecipeListActivity` so the two screens stay parallel. Other places that hold a pid under a position-like name probably need a look too. No test needs to change. Any existing check that clicking a tag shows its children should still pass.